When a touch that has more than one finger down gets cancelled (for example, a parent intercepts the gesture), only the light under the first finger goes out. A light started by another finger on a different container stays lit and stays tracked, because nothing tells that container the touch ended. Moves have the same blind spot: only the container of the first pointer hears about them. A cancel of a multi-finger touch should put out the light under every finger, and a move should reach every container that one of the event's fingers is tracking, each container once.

Today the router routes MOVE, UP, POINTER_UP and CANCEL down the same continuation path, keyed by `event.getActionIndex()`. For MOVE and CANCEL that index is 0, so only the first pointer's id is looked up in `trackedPointers`, and on CANCEL only that pointer's tracking is removed. With two fingers on two different containers, the second container never receives the CANCEL. Its handler keeps its light node alive, and its entry in `trackedPointers` is left behind.

UP and POINTER_UP are fine as they are, because the action index names the pointer that lifted. MOVE and CANCEL are different: they describe every pointer in the event at once. So I'm giving those two their own path. It walks `getPointerCount()`, gathers the bindings tracked under each pointer id, and dispatches the event once per distinct binding. The dedupe matters because two fingers on the same container would otherwise deliver the same MOVE or CANCEL twice. A list with `contains` is enough for the handful of bindings involved, and it keeps dispatch order stable. I'll reuse `dispatchToCore` with the same weak-reference null checks on `container` and `eventSource` that the continuation path uses. On CANCEL, after dispatching, I remove tracking for every pointer id in the event. Dispatching first means the handlers see the cancel before the entries go away. Pointers with no tracking are simply skipped.

The comment above the switch currently says MOVE routes by the first pointer's id and CANCEL removes only that pointer. It needs rewriting to describe the new behaviour. UP, POINTER_UP and the default case stay on `handleContinuation`.

The test should build two sibling containers side by side, each with its own light, registered on one router. It then sends DOWN over the left, then POINTER_DOWN at index 1 over the right, and checks that both handlers have a node after a few frames. Next it sends a two-pointer CANCEL, lets the fade run for many frames, and asserts both nodes are null. That pins the bug: under the old routing the right-hand light would survive.